The window manager has fallen out of step with the window model. The model now calls its top layer the header and its bottom layer the command bar, but the window manager still asks for the old overlay and footer layers. As a result it no longer builds, and these layers are not raised, sunk or removed with their window. Callers also have no single call that puts the canvas on screen and starts rendering, so each one has to repeat both steps.

Three methods take a model's three layers from the model: the one that raises a window's layers, sinkLayers and removeLayers. They use getRootWidget, getOverlayWidget and getFooterWidget, then reorder or remove those widgets in rootContainer's children. When a window is closed, a check on getOverlay() decides whether to request a repaint and wake the render loop. The model API has been renamed. Elsewhere, screens use setRootWidget and setCommandBar, and code reads getCommandBar(). So the overlay layer is now the header and the footer is the command bar.

I map getOverlayWidget to getHeader and getFooterWidget to getCommandBar. I keep the local names overlayWidget and footerWidget so the ordering logic stays exactly as it is. The close-time check is less clear-cut. getOverlay and getOverlayWidget look like the same layer, so I point it at getHeader too. The effect is that a window with a header still triggers a repaint when it closes. A null header skips the repaint, just as a null overlay did before. It is worth confirming that no caller relied on getOverlay meaning something different.

For the new entry point, I add a public method that calls updateDisplay and then startRenderLoop. I use this rather than having each caller chain the two steps. Its comment promises the loop starts once, so I still need to check that startRenderLoop refuses to spawn a second thread when called again. Tests should confirm three things. Raising, sinking and removing layers order the header and command bar correctly, including when either one is null. Closing a window with a header wakes the render loop. Calling the new method twice leaves exactly one render loop running.